Every remote-client test that starts local peer programs has to repeat the same @AfterEach method just to stop them. It is easy to forget, and forgetting it leaves daemons running on loopback after the test ends. The tests should stop their peers after each test without per-class cleanup code.

Right now LocalPeers is an AutoCloseable that keeps the Process objects it starts. RfbClientTest, SshConnectionTest and RdpClientTest each hold a final LocalPeers field and declare their own @AfterEach stop() method that calls peers.close(). That is duplicated boilerplate, and nothing enforces it. I want LocalPeers to be a JUnit 5 AfterEachCallback. Its afterEach(ExtensionContext) takes over the old close() body, which destroys each started process and waits up to 5 seconds for it. Each test marks the field @RegisterExtension, and JUnit then runs the cleanup for it.

I prefer this to a shared base class because the tests also use @TempDir and a base class would tie their hierarchy together. Dropping AutoCloseable outright means any remaining close() callers fail to compile, which shows me every place that still calls it. The field can stay an instance field; JUnit runs an AfterEachCallback after each test whether the field is static or not. Other users of LocalPeers probably need the same conversion, so I still need to check them. A test should confirm that peers started in one test are gone before the next test starts.